Text in our Compose screens, including this onboarding confirmation content, is typed against in-house wrapper classes for styled text and text styles that live in an app compose package. The wrappers duplicate what Compose already provides. They also force every text call site to depend on our own types instead of the standard Compose text API. We want these screens to use the standard Compose annotated string and text style types directly, consistently across the codebase, so the code reads like ordinary Compose and the redundant wrappers can eventually go away. Rendering and behaviour must stay exactly as they are.

Right now this file imports AnnotatedText and TextStyle2 from app.ui.compose11. It uses them in four places. The title and subtitle branches pull a style from LocalViennaTypography (title, subtitle) and pass it to TextComposables.text. The documents branch reads clickableText.text as an AnnotatedText and takes b1Regular as its body style. Nothing here builds or transforms these values. They are just read off typography or clickableText and handed along, so only the declared types tie this file to the wrappers.

The switch only works if the producers change in the same step. ViennaTypography's fields and the text field on whatever type clickableText is have to be typed as androidx.compose.ui.text.TextStyle and AnnotatedString. Otherwise these local declarations won't compile. I'll check that, and also check that TextComposables.text and the clickableLinks helper on LazyFactory accept the Compose types. The same retyping is going on in sibling screens, which also construct the type directly via new AnnotatedString(...). So this is a coordinated migration, not a local edit.

I considered keeping the wrappers as aliases or adding conversion helpers at each call site, but that keeps two parallel type families around. Replacing the types outright is cleaner since these call sites don't rely on anything wrapper-specific. The composer bookkeeping stays exactly as it is: the replace-group keys, the remembered layout callback, and the shared textLayoutState instance that the link modifier and the layout callback must both receive. The comments about that sharing still hold, because only declared types move.

For verification, compiling is the main check. After that, a screenshot or UI test of the onboarding confirmation content should confirm that title, subtitle and documents text render with the same styles as before. It should also confirm that the clickable document links still respond to taps, which depends on the layout result reaching textLayoutState. Any remaining imports of app.ui.compose11 elsewhere still need a search before the wrappers can be deleted.